The token screen's activity no longer fits the shared layer it depends on. The settings screen, the QR code validation, the request and loading-dialog helpers, error reporting, the menu hand-off and the review-entry model have all moved to new types and names. As a result the activity does not match the APIs it calls and cannot be wired to the new settings screen. The activity should be brought in line with these APIs and behave exactly as it does today. That means the same screens opened for each settings row and each kind of scanned QR code, the same error handling, and the same switch reset when a one-time password step is cancelled.

Today the activity implements `TokenSettingsFragment.Listener`. It overrides `onChangePinClicked`, `onCommunicationPasswordClicked`, `onOtpRequested` and `onSecurityClicked`, and it opens the settings screen with `TokenSettingsFragment.newInstance(this)`. QR input goes through a lazily built `QrCodeParser(this)`, whose `parse` returns one of these `Result` variants: `Authentication`, `Authorization`, `MultiAuthorization`, `DoReviewData`, `DoReviewDataAlternative`, `Invalid` or `EntryList`. Network calls use `ApiRequests.request(...)`, and the pending-token check casts its result to `ApiResult`. The other calls are wrapped in `LoadingDialogFragment.create(...).start(...)`, and errors go through `ErrorHandler.isAuthErrorCode`, `shouldShowError` and `showError`. None of these match the shared code the activity now has to use.

The new settings screen, `PushSettingsFragment`, does not call named row callbacks. It talks to a `PushSettingsNavigator` through generic callbacks. I keep the existing handlers as plain functions and map each callback onto them:
- `onSuccess` opens security.
- `onFailure` shows the user-blocked screen.
- `onCancelled` opens the communication-password overview.
- `onDismissed` opens change PIN.
- `onStateChanged(state)` forwards to `onOtpRequested`.

This keeps every flow's logic in one place. The alternative is to inline the bodies into the navigator overrides, which would tangle the mapping with the behaviour and make it harder to check. Because those handlers are no longer interface overrides, they lose `override`. I keep the back-stack tag string "TokenSettingsFragment" unchanged, so `popBackStack("TokenSettingsFragment", 0)` and `findFragmentByTag` still find the screen.

In `onSwitchChangeCancelled` the rule stays the same. `p0 == 2` resets row 4 with the alert listener, and anything else resets row 3 with the push listener. Only the accessors change, to `alertListener`, `pushListener`, `findRow(...)` and `switchButton`. I keep the order of detaching the listener, unchecking and reattaching. Otherwise the reset would fire the listener and start the one-time-password flow again.

For QR handling I switch to `QrDataValidator().validate`. Its variants map one-to-one:
- Login matches the old authentication case.
- Review matches authorization.
- OrderList matches multi-authorization, with `numberOfOrders` as the count.
- LoginDBN and SignDBN match the two do-review-data cases.
- Empty matches invalid.
- NIA matches the entry list.

The payload field is now `data`. The analytics names come from `analyticsPageName`, `analyticsNextButtonName` and `analyticsRejectButtonName`. The message strings, hard-coded screen names and flow types stay as they are. `onEntryClicked` moves to `ReviewItems.Item`. Only a `Field` with a non-null `sub` opens a nested list, which matches the old group-only rule.

Several smaller pieces have to change as well:
- Requests go through `AddressRepository.fetchRemote` and read `result.value`.
- Loading dialogs become `RequestExecutor.execute(...).show(...)`.
- Error checks use `ErrorReporter` and `ApiCall.RequestException.errorCode`. Auth codes are still always logged and reported, while other errors still go through `shouldShowError`.
- `handleStartupAction` becomes `handleAction`.
- The home exit uses `MenuUtil.openMenu`.
- `BaseFragment` is now generic, so the fragment type in the declaration, `createHomeFragment` and `replaceHome` becomes `BaseFragment<*>`. `TokenStore` gets the same star projection.
- `startSecureFlow` uses `biometricHelper` with `keyAlias` and `userId()`. I give the activity its own lazily created `BiometricHelper` so it does not depend on anything outside the class.
- The `onError` lambda's parameter widens to `Exception`. The PIN field is still only marked wrong for auth codes, and the error is still reported in every case.

Tests should check several things:
- Each validation result opens `QrResultFragment` with the same flow type, message and analytics names as before.
- An empty result tracks the error screen and shows the dialog.
- Each navigator callback reaches the intended screen.
- A cancelled switch change resets only row 3 or row 4, without triggering its listener.
- An auth error during PIN login sets the PIN error and a non-auth error does not, with the error reported in both cases.